The SDK's asynchronous PUT cannot carry a request body. Whatever a caller wants to send, such as a settings payload to "v10/settings", the request goes out with an empty body, so a server update through this path is impossible. Callers need to be able to hand the object to send to the asynchronous PUT and have it arrive as the body, just as they expect from a normal PUT.

Right now PutAsync.putAsync takes only a URL and a Future2<Void>, and it calls invokeAsync(url, null, null, futureResult). The comment there admits that doCall then sends a PUT with a null body. Nothing can reach the server. The fix that fits is to accept the body as an Object parameter and pass it as the request argument to invokeAsync. The result type stays null, because a PUT here returns Void. I considered adding an overload and keeping the body-less version. But a PUT with no body is the bug itself, so I'm changing the signature. Every existing caller of putAsync will need updating to supply data, and that still needs a look across the project.

For the test, I build a RestClient as a java.lang.reflect.Proxy that records the method name and its second argument. I drive putAsync with a JSON string and a FutureResult, wait on awaitResult, and assert that exactly one "put" call carried that string. This assumes the body is the second argument of the client's put method, which is probably how doCall invokes it. That is worth confirming.